When two saved FTP servers share the same user name, deleting one of them from the main list also deletes the other, and editing one rewrites every entry with that user. Each action should affect only the entry the user picked, so that other servers with the same login keep their saved settings. Today people who reuse a user name across servers lose entries they never touched.

Right now the delete in MainActivity runs "delete from userinfo where user=?" with only the entry's ftpUserID, and the modify screen's update likewise matches "where user=?" with editUser. Any rows sharing that user are all hit. The user column is the only key either statement uses, so the fix is to identify the row by every value the entry holds: server_ip, server_port, user, password, path and ftp_nickname. Even that tuple can repeat if someone saves an exact duplicate, so I wrap it as "rowid = (select rowid ... )", which touches at most one row instead of all identical copies. A primary-key id passed through the intent would be cleaner, but the list entries and intent extras probably carry only these six values, so that would mean wider changes.

The update in ModifyFTPServerActivity has to change alongside: its where clause takes the original six extras (serverAddr, serverPort, editUser, ftpUserPwd, copyPath, serverName) after the six new values, so the extra keys EditUserInfo puts must match what it reads, and the comments there need updating. I also close the database after the delete. The list entry is still removed after the statement because the bind values come from it. A test should save two servers with the same user, delete or edit one, and confirm the other row is unchanged, plus check that exact duplicates lose only one row.